The filter listeners toggle the filter-button highlight through several differently named calls on the filter layout: setFilterActive, setFilterSelected and setFilterState. The survey design list listener should use the same single call as the other list screens. That keeps the indicator's behaviour consistent everywhere and keeps the layout's API small.

Right now the survey design list listener clones the result into filterResult, or nulls it. It then calls setFilterActive on the binding's filterLayout with "non-null and not empty". After that it empties businessEvent and reloads. The other filter callbacks do the same thing under different method names, so the layout component carries several setters for one job. I'm moving every caller to updateFilterIcon with the identical boolean. That way the layout can expose a single entry point, and the old setters can probably go once nothing calls them. I'm not adding an adapter that keeps the old names, because it would just preserve the inconsistency.

The boolean expression stays exactly the same, so a null result and an empty result both still clear the icon. The rest of the listener is untouched: the clone, emptyAll, and the drawer closing only on a non-null result. I still need to check that no other caller in the project uses the old setter names. A test should pin down the icon state for three cases: a null result, an empty result and a populated result.